The push-notification service class has small leftovers that clutter it and raise lint warnings. Some locals are declared with a throwaway initial value and only assigned a few lines later. At least one local is never read at all. The neighbouring notification, banner and dialog classes have the same kind of noise. I want these spots tidied so the code reads straight through and the warnings go away, while notification behaviour stays exactly as it is.

In GMPGCMIntentService, three spots need work. The activity-label helper declares activity_name as null, leaves a blank line, and only then assigns it from actInfo.loadLabel(pm).toString(). GetBanner declares Notification noti up front, then builds the RemoteViews and checks the layout, and only after that constructs the Notification. The message handler fetches a PackageManager into pm next to sPackageName, and then probably never uses it. In the first two I will fold the declaration into the first assignment. In the third I will drop the dead local. The remaining uses of pm in that method still need a look before I delete it, but the build will catch it if I am wrong.

I am deliberately not touching the null check on activity_name. It sits after a toString() call and likely never fires, but removing it is a behaviour question, not a tidy-up. For GetBanner, the early return null when the layout cannot be used comes before the constructor, so moving the declaration down changes nothing on that path. The same pattern is in LocalNotification (sendIntent and sActivityName), PrimaryBanner (the today temp) and AgreePrivacyDialog (the unused realRatio, whose comment then needs updating), so I am cleaning those alongside. No new test is really needed. Existing checks should simply show that notifications, banner layout and labels still come out the same.